Loop recordings written by the AVI output stream never turn up on the M11 file screen or in the album. Those screens look for .mov files, but the stream names its files with an .avi suffix, and its file creation is aimed at the wrong location. Recorded clips should appear where users expect to find them.

Right now the stream builds its path as the loop folder's "video" subdirectory plus videoConfig.fileName with ".avi". It records that path in mCurrentFilePath, but it passes only the directory to mAviWrapper.create(). So getPath() reports one file name while the wrapper is handed just the folder. Even if the wrapper writes somewhere, the suffix is ".avi", and the file screen and album look for ".mov". That is why recordings never show up. The fix is to build the name with ".mov" and pass the full path to create(), so the file is created exactly where getPath() says. I also need to replace the comment that claims create() takes a directory. Before I rely on that, I should confirm AviWrapper.create() accepts a full file path.

mCurrentFilePath still has to be set before create(), so it is correct on the failure path. A test should drive a recording and then assert two things: a ".mov" file exists at getPath(), and it shows up on the file screen or in the album. The MediaSaver relative-path change, the download notify, and the test helpers are separate adjustments in the same effort.